In the touch-handling WebView, the gesture detector only ever sees the initial finger-down event, so flings, scrolls and other multi-event gestures it should recognize never register. Also, the recorded start point of a press uses screen coordinates rather than coordinates relative to the view. Gestures should be detected reliably and positions should be measured consistently within the view.

Right now onTouchEvent hands the event to mGestureDetector only inside the ACTION_DOWN case. GestureDetector needs the whole stream of down, move and up events to work out scrolls, flings, long presses and taps. If it only ever gets downs, it can't finish any gesture that depends on later events. The fix is to feed every event to the detector before the switch on the masked action, so MOVE, UP and the pointer events all reach it. I'd rather do that than copy the call into each case, which would be easy to miss when someone adds a new case.

The same down handler records mStartX and mStartY with getRawX and getRawY, which are screen coordinates. The rest of the move and up handling probably works in view-local coordinates, so I'm switching those two to getX and getY. If the view isn't at the screen origin, the two coordinate systems disagree and distance checks go wrong. I still need to check that every other place that compares positions against mStartX/mStartY uses getX/getY as well.

A test should cover two things. First, a fling or scroll sequence should reach the detector's listener. Second, a press-and-release without moving, in a view placed away from the screen origin, should still be treated as a press with no movement.